The personal-info activity is wired to types that do not match its layout. Its view-binding hook and bindViews take an OrderClickListener, which has nothing to do with the layout. Helpers such as the view model and the province search fragment come in through imports with unclear package names. The body reaches for a separate dataBinding field instead of the binding it is given. The page should build against the current base activity and a proper typed binding for activity_personal_info, and keep behaving exactly as it does today. The sibling second personal-info page needs the same treatment.

Today PersonalInfoActivity extends BasePersonalInfoActivity. It overrides beforeInflate to make the status bar transparent with dark icons. Its initViewBinding receives an OrderClickListener and passes it to bindViews. bindViews ignores that argument apart from the toolbar config call, and everything else goes through dataBinding: the toolbar back handling, the debounced next button, and the bottom tip's visibility. initData, updateTitle, updateTips, the province overlay, onBackPressed and setNextButtonEnabled all read dataBinding too. So the type the method declares and the object it actually uses are unrelated. The imports of OrderClickListener, PersonalInfoViewModel and ProvinceSearchFragment from the packages P0, W1 and X1 have names whose meaning is unclear.

I think the root cause is that the activity is declared against the wrong binding type. It needs a real binding class for activity_personal_info that exposes toolBar, tvTip, tvTip1, tvTip2, container, llBottomTip, tvNext and flContainer. The form base I'm working against is generic over a ViewDataBinding and builds on BaseBindingActivity. It probably exposes the inflated binding as binding and the pre-inflate hook as setupWindow, so I rename the override to match, and that still needs a look. The activity then extends the Hilt-generated base so that globalConfigUtil keeps being injected. I still have to confirm that the annotation producing that class is present. PersonalInfoViewModel and ProvinceSearchFragment should resolve from this same package without imports, since the form base names PersonalInfoViewModel unqualified in that package.

I could have kept dataBinding and cast it to the real type, but that leaves two names for one object and hides the mismatch. Instead bindViews uses its parameter and every other method uses the base's binding property. The debounce helper is now clickWithDebounce. The upload value on ModuleField is set as a Kotlin property, uploadValue. I should check that clickWithDebounce keeps the same debounce behaviour as the old helper, and that uploadValue is the same field setUploadValue wrote.

Behaviour has to stay identical in a few places. The toolbar back button finishes only when tryPopForm has nothing to pop. The bottom tip shows only when the first value of bottomTipConfig is true. tvTip shows only for the ADDITIONAL_INFO bury-point type, and each of tvTip1 and tvTip2 shows only when its text is non-blank. For VN_PROVINCE, opening the search shows flContainer. Every fragment result removes the fragment and hides the overlay, even when the result is not a Province. A Province sets both the input text and the upload value to its name, so what is shown matches what is submitted. onBackPressed must keep ignoring back while flContainer is visible.

Beyond this file, SecondPersonalInfoActivity gets the same treatment. It takes its own layout binding, overrides setupWindow, uses clickWithDebounce, and reads binding instead of dataBinding for the toolbar title, the container and the next button. The new binding class for activity_personal_info also has to exist, finding each view by its id. Callers that relied on BasePersonalInfoActivity or on the old debounce helper name probably need updating too, and I still have to search for them.

Tests should pin down a few things. Back does nothing while the overlay is visible and works once it is gone. The toolbar back button pops a form level before it finishes. setNextButtonEnabled toggles tvNext. A province result writes the same name to the text and to uploadValue, and hides the overlay for a non-Province result. The tip and bottom-tip visibility rules above should hold. The injected toolbar config should still be applied when the views are bound.